The ValidateCEInteractor's validateCE parameters carry names left over from another lookup: nroDoc, zonaRegistral, nroBoleta, anio, codError. They don't describe what the CE validation actually sends. Rename them to match the real inputs, meaning the user's key and session IDs, the CE number, the phone number and the validation code. Because every input is a String, a call site that mixes two of them up still compiles, so the names are the only guard against swapped arguments.

Right now validateCE takes five Strings plus a ValidateCECallback. It forwards them to documentRepository.validateCE unchanged and in the same order, wrapped in a RepositoryRestCallback. The names come from document and boleta lookups and don't match the data. The same mismatch runs through the sibling interactors, for DNI, Partida, Boleta and zone registry. So I'm renaming across them, and here to userKeyId, userSessionId, ce, phoneNumber and validationCode. That matches the naming I'm giving ValidateDNIInteractor's own validateCE.

I'm renaming only and keeping the order and types as they are. I'm not introducing a wrapper object. That keeps the repository signature and every call site compiling exactly as before. The forwarding order still has to stay identical to the repository's parameter order, because a swap would still compile. The repository parameter names and the callers probably need a look to confirm they pass arguments in this same order. A test should check that each of the five values reaches the repository in its own position.